Sending a gift from the match live chat screen goes through the general live-room gift request, not the request made for match chats. So match gifts probably are not recorded or charged against the match. Match chat gifts should use the match gift request, with each value landing in its intended field.

Today MatchLiveChatVM.sendGift forwards its arguments to liveHttpApi.sendGift and expects a GiftPointMatch back. That is the generic gift call, not the match-specific one. The parameter names on sendGift are also misleading. The chat screen passes continuity status, room id, room id, gift id, count and gift type. So "num" is really the continuity status, "sportId" is the count, and both "giftId" and "anchorId" carry the room id. I route the same argument sequence to liveHttpApi.sendMatchGift, whose order is chat id, continuity status, count, gift id, match id. I still need to confirm that method and its return type on the API interface.

Renaming the parameters would not mean touching the chat screen's call site. I keep the signature and document the real mapping in a comment instead. The onSuccess handling, including its null check on GiftPointMatch, stays as it is. A test should check that the match gift request is made with the room id as both chat id and match id, and with the count and gift id in their own slots.